The click handling for the fly store row does not line up with the rest of the list code. The adapter and view holders now work with `ListItem`, but this handler still filters, casts and reports events through older, unclear types and members. So a tap on a fly store entry cannot reach the data provider's link-click callback with that entry's store URL. Taps on fly store items should open their link, and every other list item should still be ignored.

Right now `checkedInvoker` null-checks the delegate and the provider. It then pulls a `setItemInvoker` out of a delegate field with an unclear name. `read` accepts an `isLarger`, drops anything that is not the `isLarger.ServiceStartNotAllowedException` subtype, and otherwise posts a `getPhase(this, event)` to `onItemRangeChanged.ForegroundServiceStartNotAllowedException` through that same delegate field. `apply` casts without checking and forwards a `write` field to a provider method whose name is also unclear. None of this matches the `ArrayList<ListItem>` that `CardAdapter` now holds, so the handler has fallen out of step with the item model.

I want to retarget the existing code rather than restructure it. The event type becomes `ListItem`, the filter and cast use the fly store subtype, and the payload is its `flyStoreUrl` passed to `provider.onLinkClicked`. The invoker comes from `delegate.invoker` as an `ItemInvoker`, both in `checkedInvoker` and in `read`. The silent drop for other subtypes stays, and so does the comment stating it.

`apply` still casts without a check, so it stays correct only if `getPhase` is the sole caller and is built only after the filter in `read`. That still needs a look. I also need to confirm that `ModalHostViewManagerDelegate` exposes an `invoker` of type `ItemInvoker` and that `BarDataProvider` declares `onLinkClicked` with a compatible parameter.

A test should check two things. A fly store item leads to exactly one `onLinkClicked` call carrying its URL. Other items, such as `ListItem.IdleItem.INSTANCE`, which the adapter returns for positions at or past the end of the list, produce no provider call at all.